The persistence classes are full of redundant casts, such as casting the result of getBLOB to BLOB, getBlob to Blob, and a sequence value or a long argument to long. They clutter the code and set off "unnecessary cast" warnings. Remove them across the codebase without changing behaviour.

In this class, the code that writes the DOC column casts rs.getBLOB("DOC") to BLOB. The code that reads a row casts _rs.getBlob("DOC") to Blob. newId wraps the generator's getSequence result in a (long) cast before passing it to setIdPtccEsquema. Each cast targets a type the expression probably already has, so the compiler flags it as redundant and it adds noise. The cure is to drop the casts, not to change the declared variable types. The types stay as they are, so nothing about trim, getBinaryOutputStream, wasNull or the sequence name changes.

The one thing to confirm is that getSequence really returns long. If it returned a wider type, or an object, removing the cast would either fail to compile or change how the value converts. The other entity classes, helpers and pool usages get the same cleanup. A successful compile with the warnings gone is the main check, plus a round-trip test that stores and reads a DOC blob and creates a new id.